The recipe registration in the sword's load method creates a throwaway local ItemStack just to pass it once to GameRegistry.addRecipe. The same pattern appears in other item classes. It adds noise without purpose. The registration should read as one self-contained call, with the recipe left exactly as it is.

In load(), the code builds a local itemstack of one unit of block and then passes it straight into GameRegistry.addRecipe. The variable is used for nothing else. The recipe keys already create their ingredient ItemStacks inline: '7' with Items.field_151055_y, and '1' and '4' with mcreator_crystal.block. So the output stack is the only piece written in a different style. Creating the stack inline makes the call consistent and removes a name that tells the reader nothing.

The grid, the key mapping and the trailing comma stay as they are. Both '1' and '4' still take the crystal, and the X cells still have no key. The purplepowerstaff class is getting the same cleanup, so the item classes stay uniform. Behaviour should be identical. A check only needs to confirm that the sword still registers with the same output count and the same shape.